The SDK's video renderer views draw frames through a custom drawer class of the SDK's own, not WebRTC's standard rectangle drawer. Both the texture-view and surface-view renderers should use the stock WebRTC drawer so that rendering follows the library's tested path and the renderers stay consistent.

Right now ECTextureViewRenderer builds its drawing pipeline during setup. It gets the shared EGL context from EglBaseProvider, then creates a FrameDrawer from com.yuntongxun.ecsdk.core.egl and passes it into the SurfaceEglRenderer setup. ECSurfaceViewRenderer does the same thing: it passes a new FrameDrawer to SurfaceViewRenderer.init. I want both of them to use org.webrtc.GlRectDrawer. That is the drawer WebRTC ships for exactly this job, so we would be relying on a drawer the library already maintains instead of our own copy. Since it is a direct swap, the drawer has to fit the same slot. I still need to check that the renderer init paths accept GlRectDrawer where they take a RendererCommon.GlDrawer.

While I'm in here I'll also move the org.webrtc.EglBase import down into the org.webrtc import group. The rest of the setup stays as it is: the main-thread check, the EGL context lookup, and the rendererEvents wiring. I also need to search the project for any other users of FrameDrawer before deciding what happens to that class. A test should show that both views still render frames, and that mirroring and scale modes still work, after init with the new drawer.